The V3 archive reader and the writer both parse and emit the tagged format (header fields, key-list entries, payload-header tags, file-entry tags, end-of-list markers, the "unknown size" marker) using bare numbers such as 1, 2, 7 and -1. The same number means different things in different lists, so it is hard to tell what a given case or comparison refers to, and easy for reader and writer to drift apart. I want every one of these format codes to have one shared, meaningful name that both sides use. The bytes on disk and the parsing behaviour must not change.

Right now the reader decides what each tag means by matching bare literals. The header loop runs while headerId is not -1 and switches on 1, 2, 3, 4, 6 and 7 for version, key size, salt, iteration count, metadata and origin. The key list treats type 2 as a public key, 1 as a symmetric key and -1 as the end. The payload header uses 1 for the checksum tag and 2 for compression, and inside the checksum it checks for algorithm id 1 to pick CRC32. File entries use 1 through 6 for name, size, flags, modified time, accessed time and permissions. A size of -1L switches to block mode. The writer emits the same numbers by hand, with comments like "(byte)0xff" doing the explaining.

The root problem is that one small number is reused across several independent tag spaces. A "2" can mean key size, public key, compression or file size depending on the loop it sits in. Nothing links the writer's writeShortProperty(stream, 2, ...) to the reader's case 2, so a mismatch would only show up at runtime. Named codes make each case read like the format description and let the compiler catch a wrong name.

Both classes already implement WzdConstants, so I'll declare the codes there, grouped by tag space: HDR_*, KEY_*, PAYLOAD_*, CHECKSUM_CRC32, FILE_* and SIZE_UNKNOWN. Both classes can then use them unqualified. I'm choosing plain constants over an enum on purpose. The values are read straight off the stream as bytes and used as switch labels, and an enum would force a lookup or conversion step at every read site. That would change the shape of the parsing code for no gain in behaviour.

Types matter more than the names. The key type, header id and tags are compared as signed bytes, so each end marker must be the value -1, not 255. A byte read as 0xff sign-extends to -1, so a 255 constant would never match and every loop would run past its end. The constants have to be compile-time constants so they stay legal as case labels, and they must fit the type being switched on. nextKeyEntry and the private findMatchingKeyEntry take a byte argument, and Java won't narrow an int constant at a call site. So KEY_SYMMETRIC and KEY_PUBLIC need to be declared as byte. SIZE_UNKNOWN is compared against a long size, so it should carry -1L. CHECKSUM_CRC32 is compared against an int that comes from shifting and masking.

The same names go into the writer: writeHeader, writeKeys and writePayloadHeader. That way both sides of the format share one source. Some literals stay as they are. The `next == -1` checks after nextKeyEntry look at that method's return value, not a tag. The writer's compression cases 1 to 3, the 196610 version value and the `192 == _keySize` check are values, not tag codes. I'll leave those alone rather than stretch the naming past tags. The debug and warn messages keep their current text.

Since nothing on disk should change, a test should pin that down. Write an archive with one passphrase key and one public key, a salt, metadata and an origin. Compare its header bytes to a known fixture, then read it back and check that the key counts, key size, iteration count and file entry fields all survive. A second case should cover a streamed entry with unknown size, so block mode is still reached. A small assertion on the constant values themselves would catch anyone renumbering them later.